On the info page, once the recommended list has run out, the pull-to-refresh view stays in refresh-only mode, so load-more never works again even after a pull-down refresh. When the page has no modules, the refresh spinner never stops. Pull-down refresh should bring load-more back, and it should always finish.

The pull-down handler in NewInfoFragment re-requests each configured module (top, hot, recommended) with InfoConfig.REFRESH. It resets recommendInfoCurrentPage to 1 but leaves hotInfoCurrentPage alone, and it never restores rllInfoRefresh's mode. That mode is probably dropped to REFRESH when "no more" data comes back, so after one exhausted list the frame stays refresh-only for good. Also, when moduleTopId, moduleHotId and moduleRecomendId are all 0, no request goes out. Nothing then calls refreshComplete, and the header spins forever.

In the hot branch I will reset the hot page counter, and in the recommended branch, where paging lives, I will set the mode back to BOTH before the request. If all three ids are 0, I will call refreshComplete at once. The user experience feed has the same flaw; there I will restore BOTH in the REFRESH path. Tests should page to the end, check that the mode is REFRESH, auto-refresh, wait until it is no longer refreshing, and assert the mode is BOTH.